The voice call screen hands the call layout a plain list of chat messages. To get it, it collects the view model's message flow and relies on an unchecked cast. The video call and walk screens are moving to a scrolling transcript of what both sides said, so the voice call should show its messages the same way. That keeps the three screens consistent and drops the fragile cast.

Today AudioCallScreen collects viewModel.messages with collectAsState and casts the resulting state to State<List<ChatMessageDataModel>> under a suppressed unchecked warning. It then passes that list straight into CallLayout along with the avatar name and the status string. The cast exists only because the flow's element type doesn't line up with what CallLayout wants, so any mismatch surfaces late. The sibling screens are being reworked. CallScreen and WalkSceneContent now remember a lazy list state wrapped with J.A_2 and delegate message rendering to a composable section, and I want the voice call to follow the same shape rather than keep its own list path.

So the screen remembers a lazy list state and passes CallLayout a content lambda instead of a list. The lambda invokes the audio call messages section (sd.z_2.l) with the avatar, visible set to true, the view model, the list state and currentComposer. That section collects the messages itself and shows them in a LazyColumn, so the screen no longer reads them and the ChatMessageDataModel import and the cast go away. Where the list state lives matters: remembering it in the screen rather than inside the section should let scroll position survive recompositions of the section. CallLayout must accept a composable slot in place of the list, which probably changes its signature; that still needs a look. A test should check that messages appear in the voice call list as the flow emits them, and that the close action still finishes the activity.